Several quiz screens cast the result of RetrofitHttpManager.post(...) and .params(...) to PostRequest even though the builder chain already yields that type. The redundant casts clutter the request code and hide whether the fluent API types line up. Drop these casts everywhere.

Right now the get_question and submit_answer calls in GuessVideoFragment wrap the whole RetrofitHttpManager.post(url).params(...) chain in an explicit (PostRequest) cast. The calls then either chain .params and assign the result to a PostRequest local, or pass the params map and call execute. GuessVideoFragment2 uses the same pattern around the whole chain. If post() and params() probably already return PostRequest, or a self-typed builder, these casts add nothing. Removing them lets the compiler confirm the types for us.

In this file I only drop the cast. The variable stays declared as PostRequest and the URLs, parameters and callbacks stay the same. If params() turns out to return a base request type, the assignment will fail to compile, so I need to check its signature before relying on this. The sibling fragments need the same cleanup, and an import of PostRequest that is no longer used should go. No change in behaviour is expected. A build plus a run of get_question and submit_answer should show the requests still go through.